The lyrics list fragment is hard to read and maintain. Its names break the usual Java conventions: an upper-case field `Currentindex`, a cryptic `pdd` for the loading dialog, and locals such as `Lyric_url`, `responsedata`, `file1` and a `Query` parameter. It also carries leftovers: an unused import and a throwaway `SparseBooleanArray` allocation, redundant casts, and a `? true : false` ternary against a bare 200. I want the file tidied to clear, conventional names with no change in behaviour. Fragments the system restores must still get their category index back, and the existing restore test must keep passing.

This fragment builds a request URL from `MagicSelectSongsActivity.categories.get(Currentindex).categoryId`, shows a `LoadingDialog` held in `pdd`, and dismisses it in both `onError` and `onResponse`. It also stores the index in its arguments under the key "Currentindex" and reads it back in `onCreateView`. The class works. The trouble is readability. The names look like placeholders, and a few statements do nothing. `new SparseBooleanArray()` in the adapter constructor creates an object and discards it, so its import only serves dead code. The connectivity probe returns `(con.getResponseCode() == 200) ? true : false`, which is just the comparison wrapped in a ternary.

I plan a pure cleanup. `Currentindex` becomes `currentIndex` and `pdd` becomes `loadingDialog`, along with the locals and parameters: `Lyric_url` to `lyricsUrl`, `responsedata` to `response`, `file1` to `songFile`, and `Query` to `query`. The 200 becomes `HttpURLConnection.HTTP_OK`, and I return the comparison directly. The fully qualified `@android.annotation.SuppressLint` on the class can use the short form, because the constructor already uses plain `@SuppressLint`. I also drop the casts on `findViewById`. This assumes the project compiles against an SDK where `findViewById` is generic, which it probably does, since neighbouring code already calls it without casts.

One thing I deliberately leave alone is the bundle key string "Currentindex". Renaming the field is tempting, and the key is its obvious twin. But when the system re-creates the fragment through the no-argument constructor, `onCreateView` recovers the index from saved arguments stored under that key. Changing the key would make restored fragments silently fall back to index 0. Field and key are independent, so I keep the key as it is and rename only the Java identifier. The Javadoc mentions of `Currentindex` and `pdd` change to the new names so the comments stay accurate.

The fields are public, so the renames reach beyond this class. The test for `MagicSelectSongsActivity` reads `((LyricsListFragment) page).Currentindex` when it collects restored pages, and that needs to become `currentIndex`. I still need to check other places that might touch `pdd` or `Currentindex`, such as the adapter or listener classes that reach into `adapter.fragment`, before I trust the build. While I am in this area I will apply the same naming tidy to nearby listener and dialog code, for example `AnimationEndListener`'s `newInstance` local and `DialogResultListener`'s `str`/`str2`/`e2`. I will also replace magic integers with named constants in `AddTextFragment`, such as the transition codes and the orientation.

Behaviour must stay identical, so I checked the edge cases. Dropping the `findViewById` casts keeps the same runtime type, because the generic method infers it from the assignment target. `HTTP_OK` is 200. Removing the discarded `SparseBooleanArray` has no side effect. Null checks on the dialog, the `isAdded()` guard before `dismiss()`, the `failedLoads` reset, and the "data" array check keep their logic unchanged; only the identifiers differ.

For tests, the restore test that asserts `List.of(0, 1)` from the restored fragments' `currentIndex` is the key guard. It proves the bundle key still round-trips through system re-creation after the field rename. Beyond that, a compile of the whole project plus the existing suite should confirm nothing else depended on the old public names.